The rewarded video provider is effectively a stub. Asking it to load an ad does nothing, asking whether an ad is loaded always answers no, and asking it to show an ad does nothing. When the underlying network finishes loading, no listener is told. Callers therefore cannot preload a rewarded video, check whether one is ready, or play it through this provider. The provider should load on request, report readiness truthfully, show a ready ad, and tell every listener when a load completes, with the same ad info and custom data that the other callbacks already carry.

Right now `IsAdLoaded` hard-returns false, and `LoadAD` and `ShowAD` have empty bodies. The `onAdLoaded` callback on the MAX listener is also empty, so even if something triggered a load, listeners would never get `OnAdLoad`. The remaining callbacks (`onAdDisplayed`, `onUserRewarded`, `onAdHidden`, `onAdClicked`, display failure) already forward to the listener list with a report built from the `MaxAd`, all but display failure also using `readCustomData(RewardAdProvider.this, requestId)`. The provider already keeps per-key `RewardedAd2` instances, reached through `getRewarded` and stored in `rewardedAds`. What is missing is the wiring from the `iAdModel` entry points into those instances.

For `LoadAD` I look up the instance for the key, create a `RewardedAd2(activity, s, iAdListener)` if none exists, store it in `rewardedAds`, and call `load(activity, s2)`. I reuse an existing instance instead of building a new one per call. A fresh `MaxRewardedAd` per request would throw away an ad that is already loaded and lose the `loading`, `rewarded` and `closed` state the callbacks rely on. The interstitial provider's `LoadAD` is being reordered to `key, group, customDataJson`, which suggests the fourth argument is the custom data. That is why `s2` is the one I pass to `load`, though I still need to check what `load` does with it. `IsAdLoaded` becomes a null check plus `isReady()`. `ShowAD` calls `show()` only when an instance exists, so showing before any load is quietly ignored rather than throwing.

In `onAdLoaded` I log, set `loading` back to false, and send `OnAdLoad` to each listener. The report uses the same custom data lookup as the other callbacks, so a load event is attributed exactly like the impression and reward that follow it. The interstitial and banner providers are getting the same load forwarding, so the hosts see one behaviour across formats.

The report conversion is also being consolidated. `AdInfoConverter.toReportInfo` and `toReportInfoWithCustomData` become overloads of a single `convert`, with and without custom data, and every call site in this file moves to it, including the display-failure path that has no custom data. The revenue callback currently calls a Tenjin method whose name, `tp0000O000000o`, is unclear. I switch it to the descriptive `trackAdImpression` that the other providers now use. Both renames only work if `AdInfoConverter` and `TenjinSDK` expose those names, and the interstitial manager's `AdInfoMapper` call sites move over too, so those files change together with this one.

Edge cases need a look. Only the first `LoadAD` call for a key hands its listener to the `RewardedAd2` constructor. I need to confirm how later listeners get registered. Calling `LoadAD` while a load is in flight should rely on whatever `RewardedAd2.load` does with `loading`, and I should verify it does not double-request. `IsAdLoaded` for a key never loaded must return false, not throw.

Tests should pin these down. `IsAdLoaded` is false before any load and true once the MAX ad reports ready. `OnAdLoad` fires once per registered listener, with the key and a report carrying the request's custom data. A second `LoadAD` for the same key reuses the stored instance. `ShowAD` on an unknown key does nothing. The close, reward and click reports still match what they carried before the converter rename.